The parameter names on the TVClient interface no longer describe what callers pass. The connect parameters are called ip, tag and sd, and the send methods take a boolean called playing. Rename them so the interface and its Javadoc state their real meaning and agree with the implementing classes.

Today TVClient declares connect(String ip, String tag, ServerDevice sd), but the first two arguments are really a user name and a user id, not an IP and a tag. Likewise sendCommond4Udp and sendCommond4Tcp take a boolean named playing. TVBaseClient overrides these with block, and the flag actually marks whether a command is a system command. Because the same method carries two different names for one flag, anyone reading the interface is misled about what to pass. I am renaming the parameters to uname, uid and serverDevice, and the flag to isSystem, and updating the @param tags to match.

This is a Java parameter rename, so signatures and binary compatibility are unchanged and callers need no edits. Concrete subclasses of TVBaseClient can keep their own names, though aligning them would probably help and still needs a look. I am leaving the method names, including the Commond spelling, as they are, since renaming them would break callers. No behaviour changes, so compiling the project is check enough.